In SelectedImgPopMenu's onActivityResult, the gallery, file-picker and camera results are checked against a bare -1 instead of the named success result code. Make these checks read as intended, matching the cleanup of magic -1 values in other activities, without changing behaviour.

Right now onActivityResult compares resultCode to the literal -1 in three places: the 1001 branch for a local image, the 1002 branch that splits the URI on "///", and the 1003 camera branch that returns photoUri's path with setResult(1004, ...). Since -1 is the value of Activity.RESULT_OK, swapping in the constant changes only readability. The same -1 also shows up in other files meaning MATCH_PARENT or Color.WHITE, so a bare -1 gives no clue which one is meant. I use Activity.RESULT_OK with the class name because this class extends PopMenuBase, and I'm not sure the unqualified RESULT_OK resolves here. If android.app.Activity isn't already imported, I have to add the import.

The request codes 1001–1003 and the 1004 result I leave as they are. They are private to the app, and naming them would be a bigger change. The early-return path above these branches stays as it is. A test should send each request code with RESULT_OK plus data and with RESULT_CANCELED, and check that the same extras and result code come back as before.